The baby plan screen has drifted out of step with the rest of its feature. Its view still holds its own inline copies of the state and refresh collectors and of the date-picker and first-day dialog callbacks. Those copies expect the old state shape, a function returning BabyPlanViewData, and the old `movement` property on the view model. The view model and the standalone collectors have moved on, so the screen no longer fits them. I want the view to rely on the shared handlers so there is one place that defines how the screen reacts to state and user picks.

Right now the view wires every reaction itself. The top-add button opens BabyPlanFirstDialog with an anonymous listener. That listener calls showBabyPlan and selectDate with a DateInfo built from the picked year, month minus one and day. It then dispatches BabyStart and disables topAdd. The two date-picker buttons use two more local callbacks. One calls selectDate and dispatches SelectYM. The other dispatches SelectMonth. The state and refresh flows are each collected by a hand-built FlowCollector typed over a function that returns BabyPlanViewData. Each collector unpacks fields like isPregnant, temperature, weight and pressure, the state collector also recordInfos, and pushes them onto the binding.

That last part is where things broke. BabyPlanViewStateCollector already lives in its own class. It is a FlowCollector of BabyPlanState, which is probably what viewmodel.state now emits. It writes viewmodel.isMovement and reads viewmodel.fragmentList as plain properties. The switch handler in the view still assigns viewmodel.movement, so that has to become isMovement. The inline collectors are typed over the wrong element and no longer match the flow. Keeping two versions of the same screen logic is also how the mismatch crept in.

The fix is to hand each hook to a small class that takes the view as its only argument. BabyPlanViewStateCollector does this already. I follow the same pattern for the refresh flow, the first-day dialog and both date pickers. For the refresh flow the class name is BabyPlanViewToastCollector. That name is unclear for what it does, but it is the one to use. I could instead retype the inline collectors to BabyPlanState and keep them private. That would leave the state logic split between the view and the standalone collector, which is how it drifted in the first place, so I drop the local factories.

Those outside classes need to reach into the view, so several members lose private. selectDate, setFirstDaySelect, showBabyPlan and showText become internal, and so does viewpagerAdapter, which the state collector replaces with a new BabyPlanViewPageAdapter. The collector also reads binding, adapter and viewmodel. I still need to confirm those are reachable from the same module. The FlowCollector import goes away because the view no longer builds one.

There are differences I have to respect. The old state collector added "℃" to the temperature, but the old refresh collector did not. I need to check that the refresh handler keeps whatever suffix behaviour is intended. The first-day handler must still subtract one from the month, because DateInfo's month is zero-based, as selectDate's monthOfYear + 1 shows. It must also still disable topAdd. The date-picker handlers must keep their split: the selectDate button both updates the label and dispatches SelectYM, while the arrow only dispatches SelectMonth. The state collector writes the current switch value into isMovement before setting the switch from value.isMovement. I should check that this ordering with the click handler stays sensible.

For tests, I want to pin down a few behaviours. After a first-day pick, the selectDate label reads year plus a zero-padded month, BabyStart is dispatched and topAdd is disabled. The selectDate picker dispatches SelectYM and the arrow dispatches SelectMonth. A BabyPlanState emission sets the switch from isMovement and installs a fresh viewpager adapter built from fragmentList. Toggling the switch flips the visible state, updates viewmodel.isMovement to match, and dispatches IsMovement with that same value.